The ad fields in ChildSongsActivity have misleading names. The banner `AdView` is called `adView2`, while the `RelativeLayout` that wraps it is called `adView`. The interstitial's unit ID is `adMobId2` and its on/off flag is `adEnabled2`. Anyone reading the ad setup, or a test that checks it, has to work out which "adView" is the banner and what the "2" means. I'd like names that say what each field holds: the banner view, its container, the interstitial ID and the interstitial flag. Behaviour must stay exactly the same.

Today `showAdMob` builds an `AdView` with a smart banner size and the ID from `adMobId`. It stores that view in the public field `adView2`. It then wraps it in a `RelativeLayout` stored in the public field `adView`, sets the container's gravity to bottom-centre and adds the container as a content view. The interstitial takes its unit ID from `adMobId2` and only runs when `adEnabled2` is true. Both values come from the JSON config, under "interstitialID" and "enableAdInterstitial". The result is that a field typed `RelativeLayout` carries the name of the ad class, and the real ad is a numbered sibling. The numbered ID and flag make it look as though there are two banners, when one value belongs to the interstitial.

The fix is a rename. `adView2` becomes `adView`, since it is the `AdView`. The container takes the freed name as `adLayout`. `adMobId2` becomes `interstitialId` and `adEnabled2` becomes `interstitialEnabled`. I leave `adMobId` and `adEnabled` alone, because they already describe the banner ID and the overall switch well enough. I could have given the banner a fresh name and left the container as `adView`, but then the container would still be named after the ad type. Freeing `adView` for the actual `AdView` removes that confusion at its source.

Because `adView` moves from one object to another, I have to be careful about order. Every use of the old `adView` must become `adLayout` before `adView2` is renamed, or a reference ends up pointing at the wrong object. The compiler will not always catch such a swap. `adView.requestLayout()` inside the banner's `onAdLoaded` runnable is the riskiest case, because `AdView` also has `requestLayout`. The code would still compile while re-measuring the banner instead of the container. That call has to become `adLayout.requestLayout()`. The same applies to `addView`, `setLayoutParams`, `setGravity` and `addContentView`. The log text "adView2.onAdLoaded" should change too, to match.

Nothing in the behaviour changes. The JSON keys stay the same, and `optBoolean("enableAdInterstitial", true)` still defaults to enabled. `getString` still throws when an ID is missing, which still skips the ads. The null check on `adMobId` still gates both the banner and the interstitial. The comment in `showAdMob` that mentions the interstitial flag should name the new field.

The fields are public, so other code can reach them. The ad tests read `adView2` and `adView` directly, so they must be updated in the same step. Beyond the tests, I still need to search the project for anything else that touches these fields, such as layouts driven by reflection or other activities, before I call the rename complete.

The tests should keep asserting the same facts under the new names. The banner `adView` should have `AdSize.SMART_BANNER`, the banner unit ID and `View.VISIBLE` after loading. Its parent should be `adLayout`. `adLayout` should have bottom-centre gravity and be the last child of the content view. With the interstitial disabled, the banner should still appear and no interstitial should show. With a bad or empty config, `adView` should stay null. The parent check is what pins the two-object swap, so it matters most.